An item's equality check treats any object whose text matches its display text, ignoring case, as equal, including plain strings. This makes the check one-sided and ignores the value type. Items should equal only other items with the same value type and same text, with matching hash codes.

Right now AVTCBItem.equals accepts any non-null object and compares its toString text with m_sValue, ignoring case. So an item showing "Email" equals the string "EMAIL", but the string does not equal the item, which breaks symmetry. Two items with the same text but different m_avtValue also count as equal. This class does not override hashCode, so items that equals treats as the same probably get different hash codes, which breaks hash-based collections. The sibling AVTCBItem class needs the same fix.

I will restrict equality to AVTCBItem instances and compare m_avtValue plus the text, ignoring case. Null and other types then return false. For hashCode, I cannot hash m_sValue directly, because "Email" and "EMAIL" would hash differently while being equal. Returning m_avtValue alone stays consistent with equals.

Callers that look up items by a plain string, such as selection or index lookups, probably relied on the old behaviour and still need a look. I also need to check whether m_sValue can ever be null, because compareToIgnoreCase would throw on it.

Tests should pin down these cases:
- equals is symmetric between two items.
- Case-insensitive matches are equal and share a hash code.
- Items with different value types are unequal.
- A String and null are never equal to an item.